The click handler that edits a traveler's travel history is hard to read. Its local variables carry numbered names such as profile2 through profile5 and viewModel2. These names say nothing about what each value holds, and they suggest the values differ when they are all just the current profile or view model. I want descriptive, consistent names, so that anyone maintaining the remove, edit and add paths can tell at a glance which value is which. The handler's behaviour must stay exactly the same.

Today each branch of TravelHistoryHandler does the same thing. It fetches the profile with getProfile(), changes its travel history list (remove by index, replace, or add `it`), then calls getProfile() again and passes the result through getViewModel() to setUpdateTravelerProfileRequest inside a RequestWithToken built from context. Every one of these fetches gets its own numbered local, and the add branch also uses viewModel2. The numbers carry no meaning. They make a reader wonder whether profile4 and profile5 are different objects, when both come from calls to the same getProfile().

I will give the local used to change the list the name profile, and the local passed to the update request the name updatedProfile. The view model becomes viewModel everywhere. I could reuse one name for both fetches, but two names keep the "modify" step and the "send" step distinct. Each declaration sits in its own block (the if body, or the separate if and else arms), so using the same name again in sibling scopes is legal Java. What still needs a look is whether any enclosing method scope already declares a local called profile, updatedProfile or viewModel. Java rejects a nested local that shadows another local, though it allows one that shadows a field. The numbering was probably there to avoid such a clash, so I will check that it is truly gone before relying on it.

Nothing else has to change. These are purely local renames, and every call and condition stays as it is, including the repeated getProfile() calls and the null checks. I won't merge the two fetches into one here, since that is a separate change. Verification comes down to the file still compiling. Any existing tests for removing, editing and adding travel history should still see exactly one update request per action, carrying the modified profile.